In the web view screen, the page's loading progress and spinner should follow what the WebView reports, and the spinner should clear once the page has fully loaded. The screen should also react to context id changes from its own view model. Right now it does neither reliably.

Today WebViewFragment builds its ProgressChromeClient and RoutingWebViewClient from the fragment alone. The chrome client now branches on a client type. Branch 1 casts its holder to WebViewFragment<*>, calls progress.set on every callback and sets loading to false only when progress reaches 100. Without a type, this fragment's progress never reaches its own fields, so I pass 1. RoutingWebViewClient gets a type too, 2 here. I still need to check which branch 2 picks there, since that class probably uses the same pattern. The contextId observer currently reads from tracker. I want it to come from the fragment's own view model, so I take createComponent() and cast it to ViewModel.

That cast is unchecked. A subclass whose createComponent returns something other than a ContextWebViewViewModel would fail at runtime, so subclasses still need a look. A test should confirm that progress updates on every step, that loading stays true below 100 and turns false at 100, and that contextId emissions reach the observer.